Scene elements report their width through getWidth(), but their height through a method named getHeight3(). The "3" suffix is unclear and makes the pair inconsistent: every caller that needs an element's bounds has to remember the odd name, and it reads like one of several height variants when there is only one. I want the height accessor on scene elements and all their subclasses to be called getHeight(), matching getWidth(). Rendering, layout, clipping, visibility culling and popup placement should behave exactly as they do now.

Today the height accessor is getHeight3(). Subclasses override it with @Override: AnimatedText returns its computed height, ColoredBox returns its inner element's height plus 2 * padX, ImageSprite returns fixedHeight when it is positive and otherwise contentHeight, and ListPopup computes the full list height from its items, rowHeight and padding. Callers use it alongside getWidth() for bounds and centring. RenderContext uses it in its culling check, SceneView uses it for debug outlines and placement, and CenterLocator uses it to centre an element. There is no behavioural problem, only a naming one. The paired accessors are getWidth() and getHeight3(), and the suffix does not mean anything a reader can work out.

The fix is a pure rename to getHeight() across the hierarchy. The base declaration in SceneElement has to change as well. Because every override carries @Override, missing it would make those subclasses fail to compile. I would rather rename than add getHeight() as a second method that delegates to the old one, since keeping both leaves two names for one value and lets overrides drift apart. I also need to check that getHeight() does not collide with a method SceneElement might already inherit with a different meaning. SceneView is a JTextArea, but there the calls go to elements (e.getHeight(), previous.getHeight(), bf.getHeight()), not to the view itself, so each call site needs care that it still reaches the element.

In AnimatedText the rename touches several spots. It affects how child line heights add up (summed, or the maximum in mode 4), how baseY is centred from padding and the element height, and the clip rectangle for scrolling lines. These are mechanical substitutions, and the arithmetic stays the same. In RenderContext, a height of -1 still means "unknown, draw it". ListPopup's clip intersection and showCentered keep their formulas, just reading getHeight(). Any other callers in files I have not touched yet still need a look, and a project-wide search for getHeight3 should come back empty afterwards.

Tests should show that nothing changes in behaviour. A ColoredBox wrapping an inner element of height 20 with padX 3 should still report 26. A ListPopup with 5 items, rowHeight 15 and padding 2 should report 89. An ImageSprite should report fixedHeight when it is positive and contentHeight otherwise. The culling check should still draw elements whose height is -1.